The action button handler in RatingActivity builds its next-screen Intent in both branches using a local named `intent1`. The name says nothing about what the value is, and it sits right beside the outer `intent` it feeds into. Please give that local a clear name that says what it is, in both the rating branch and the not-verified branch. This is part of a wider pass to replace placeholder names across the app, so readers stop misreading this handler. Behaviour must not change.

Today the click listener on `binding.actionButton` picks a destination based on `canRate`. When the user can rate, it creates an Intent for SendRatingActivity and fills it from `viewModel.findCurrentUserReview()`. If no review exists, the params stay null and the comment is an empty string. It then puts a `rating.copy(...)` under "ratingModel". Otherwise it creates an Intent for NotVerifiedProfileActivity with the title, header and body string extras. Each branch declares its own local `intent1` and returns it as the branch value, which becomes the outer `intent`. The name `intent1` looks like a numbered duplicate of `intent`, so it hides that it is simply the intent for the next screen.

I'll rename both locals to `nextIntent`. Each one is scoped to its own branch, so reusing the same name in both is fine and does not shadow anything. I could drop the local altogether and use `apply` on the Intent, but that changes the structure. The HomeActivity and ProfileMarkerFactory cleanups in this pass stick to plain renames, so I'll do the same here. Every use has to change together: the declaration, the `putExtra` calls and the trailing expression in each branch. The comments can stay as they are, because they don't mention the old name. No test should need to change. Any existing check that the "ratingModel" extra and the three not-verified extras still reach the launcher should still pass.